The right-hand button in the title bar of these screens shows only an icon, and the icons for refresh, quit, menu, appointment and filter differ mainly by colour. That leaves users guessing, and the button's purpose can't be told apart otherwise. Each button should also show a short word naming its action.

In BaseOperateActivity, both title-bar setup paths find the common_titleview_btn_operate_text TextView. They give it the icon passed in as rightButtonIco as its background, then attach the click listener. No text is set, so the only cue is the drawable, and these selectors differ only by colour. I want the text to come from the same icon id that callers already pass in. That way no caller signature changes. A small static mapping covers refresh (刷新), quit (退出), menu (菜单) and service (预约), and both setup methods call it. Any other icon falls to the default, "筛选". I believe that covers the filter button, but I should check which other drawables callers pass, because an unknown icon would be labelled 筛选 too.

A test should open the goods picker and assert that the right button reads 筛选. Clicking it should still show the filter popup. Picking 矿泉水 should leave just the matching goods, 102 and 103, in the gallery, so the label doesn't break the filter flow.